The persistence helper in FavoritesStore that writes favorites and push-channel lists to app storage has a bare name, `save`. At call sites such as the participant screen and the results fragment, that name doesn't say what is being saved. It is also easy to confuse with other save operations. The helper should have a name that states its purpose. Every caller should keep writing the same data to the same files as today.

Right now FavoritesStore.save takes a Context, a string value and a file name. It replaces the contents of that file in the app's files directory with the UTF-8 bytes of the value. ParticipantActivity calls it twice to persist the comma-separated favorite ids under event.getFavoritesFileName(). It calls it twice more to persist push entry ids under event.getChannelsFileName(). ResultFragment calls it for the results favorites list. The name `save` doesn't tell a reader which of these things is going on.

I'm renaming the method to saveFavorites and leaving the signature and body alone. I'm not adding an overload or keeping a deprecated `save` alias. That would leave two names for one behavior, and every caller can be updated in the same change anyway. Because this is a pure rename, Java compilation catches any caller I miss. The other call sites in the project still need a search. One caveat: the channels file also goes through saveFavorites, so the new name fits that use only loosely. I'm accepting that rather than splitting the method. A test only needs to confirm that calling the renamed method writes the given string to the named file, overwriting what was there, including the empty-string case.